Android version checks across the app compare against bare API numbers such as 16, 19, 21 and 23, in both runtime SDK_INT guards and @TargetApi annotations. Readers must remember which release each number means. The checks should name the release directly, with no change in behaviour.

In StatusBarUtil.setStatusBarColor the method is annotated @TargetApi(23). It returns early when SDK_INT is below 21. It sets the status bar colour, and only at 23 or above does it touch the decor view's system UI visibility for dark icons. I will replace these literals with Build.VERSION_CODES.M and LOLLIPOP. Those constants are compile-time values, so the annotation and both comparisons keep their exact meaning. The strict less-than on 21 and the greater-or-equal on 23 stay as they are. I am not converting to a compat helper or raising minSdk, because the goal is only readability.

The same substitution applies elsewhere: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT. The strict "> 19" in GalleryActivity and SplashActivity stays "> KITKAT". Files that don't yet import android.os.Build will need that import. Since behaviour must not change, existing tests should keep passing. A lint check can confirm that no numeric SDK literals remain.